Banners are not behaving as configured. When a location has several banners whose time windows are valid, only the first one is ever checked: if its rules don't match, no later banner gets a chance, even one whose rules would match. Auto-play banners can also show their pictures in a different order from the server resource. The image loading calls into Picasso should use the library's ordinary public API. The goal is that the first banner whose rules actually match is used, and that pictures play in the order they were configured.

In the event-rule loop over a location's banners, the code checks each banner's time window. For the first banner with a valid window it evaluates the rules, reads the cached definition under KEY_BANNER_CACHE_PRE plus the id, and then hits an unconditional break. The comment above the parse of the cached definition says this directly: the loop ends after that first banner whether or not its rules matched. So a non-matching first banner shadows every later one. That is the bug users see. I will make the break depend on the existing match flag. The loop then keeps going past banners that don't match and stops at the first one that does. I am keeping the break rather than letting the loop run to the end. If several banners match, the first one should still win, and I don't want the cache-replacement work to run more than once.

I still need to check whether the cache read, the parse into TableBannerBean and deleteBannerItem sit inside the matched branch or run for every banner with a valid window. With the break moved, any work done for non-matching banners will now repeat across several banners instead of happening once. That needs to be acceptable. The old comment would be wrong after this, so I will rewrite it to say the loop ends after the first banner whose rules matched. If nothing matches, the loop now runs through every banner. I should confirm that the code after the loop copes with match staying false.

In loadAutoPlayPictures, urlItemMap is a HashMap filled while walking resourceBean.getPicture(). Iterating a HashMap gives no dependable order, so the carousel can show pictures in an arbitrary sequence. Switching to a LinkedHashMap keeps insertion order, which is the order the server lists them, and changes nothing else about how the map is used. Sorting by some key would need an ordering field that the resource probably doesn't have, so insertion order is the right choice. The import changes from HashMap to LinkedHashMap. I need to check that nothing else in the file still uses HashMap.

The four synchronous bitmap fetches call Picasso.H(context).v(url).j(). What those short method names mean is unclear, and they are probably not part of the Picasso version the project builds against. Picasso.get().load(url).get() is the documented singleton call and returns the bitmap the same way. It throws IOException, so the existing catch blocks stay valid. These calls no longer need context. They still block, so they must keep running off the main thread, as they presumably do now.

For tests, I want a location with two valid-window banners where only the second matches, and the second must be chosen. Two matching banners should give the first. No matching banners should leave match false. For ordering, a picture resource with several URLs should give bitmaps and items in the listed order.